When a custom field's default value contains a dollar sign or a backslash, the generated insert statement for the association is built wrong, or building it throws. The default value should be written to the database exactly as the user typed it, whatever characters it holds.

Right now the statement template is filled in with replaceFirst, and the replacement text for #cust_default_value# is the escaped default value wrapped in single quotes. replaceFirst reads its replacement as a regex replacement string. A "$" followed by a digit in the value becomes a group reference; a bare "$" or a trailing backslash probably throws; and a backslash is taken as an escape and dropped. That is why user-entered default values get mangled. The other placeholders (#type#, #cust_id#, #table#) hold values the code controls, so the free-text default value is the input that needs fixing.

I could switch that call to the literal String.replace. But replace changes every match, not just the first, and the template is built around replaceFirst. So I keep replaceFirst and wrap the quoted value in Matcher.quoteReplacement. This runs after escapeStringForDatabase, so the database escaping stays as it is and only the regex meaning is removed. CampaignDataInserter builds the same statement the same way and needs the same wrapping. A test should insert default values such as "$1", "a\b" and "100$" and check that the stored value matches the input exactly.